The lifecycle observer class still implements an interface called `zf1` and compares against event constants of a type called `vf1`. Nobody reading the observer can tell what contract it fulfils or which events it reacts to. The observer should be written against clearly named lifecycle observer and event types, so the stop/destroy/start handling is readable and easy to keep up, with no change in behaviour.

Today `ActivityLifecycleObserver` implements `zf1`, and its `h` callback takes a `vf1` event. It switches on `kind`. Kind 0 reacts to ON_STOP for a `MainActivity` window. Kind 1 reacts to ON_DESTROY by clearing `contextHelper.context` and, unless the activity is changing configurations, clearing view models. The default kind toggles `SavedStateController.allowSave`, setting it true on ON_START and false on ON_STOP. The logic is fine, but the type names hide the meaning. I plan to switch the declaration to `LifecycleEventObserver` and the parameter and comparisons to `LifecycleEvent`. That assumes the `zf1` and `vf1` types themselves get renamed to those names elsewhere in the project.

I am keeping the method name `h` because it is the interface's callback. Renaming it here alone would break the override, so that waits until the interface method is renamed too. Every other implementer of `zf1`, every dispatcher that calls `h`, and every reference to `vf1` constants has to move together, or the build fails. I still need to search for those. The rename is purely mechanical, so behaviour stays identical. A test should pin down that `allowSave` is true only between ON_START and ON_STOP, that kind 1 leaves view models alone when `isChangingConfigurations()` is true, and that other events are ignored.